In RecordPlayTest, the long cast chain that digs the ListView out of the ListadoSesiones activity's content view is copied into more than one test step. This makes the tests harder to read and means any change to the screen's layout has to be fixed in several places. The lookup should live in one place, and the tests should behave exactly as they do now.

The test opens the session list with abreListado. To reach the list, it casts l.findViewById(android.R.id.content) to ViewGroup, takes child 0, and casts that to ListView. This chain appears twice. The first copy assigns it to a local so the test can check the count is 2 and then click item 1. The second copy is wrapped straight in shadowOf(...) to click item 0. The code is the same each time. It depends on the assumption that the ListView is the first child of the content frame, and that assumption is currently spread across the test.

I'll put the chain into a small private static helper that takes a ListadoSesiones and returns the ListView. I'll place it next to abreListado and devuelve, since those are the other navigation helpers. A static helper keeps it near its siblings and needs no instance state. Both call sites will use it. The assertions and clicks stay the same, so the test should pass without any change in behavior. If the activity later wraps the list in another layout, only the helper will need updating. I see nothing else in the file that depends on the chain.